The Koin view-model factories type their second `invoke` parameter as `xu.b_2`, a name whose meaning is unclear. They should take Koin's `DefinitionParameters` instead, so the factories state which type Koin passes in. The parameter is only null-checked, so behaviour must not change.

In `ComplexViewModelFactory`, the typed `invoke` takes a `Scope` and an `xu.b_2`. The bridging `invoke(Object, Object)` casts its second argument to `xu.b_2` before delegating. The parameter is only passed to `Intrinsics.f` as a null check. In the lambda Koin registers for a view model, that position holds the definition parameters. It is unclear what `xu.b_2` is, so I am replacing it with the fully qualified `org.koin.core.parameter.DefinitionParameters`. Adding an import would also work. I am qualifying the name inline so every factory reads the same and I don't have to touch each import block.

The bridge's cast has to change together with the typed signature, or it will cast to a type the method no longer accepts. Factories that declare `Function2<Scope, xu.b_2, …>` generics also need their type argument changed. The same edit therefore covers the other factories, including the ones that declare the type arguments. The dependency resolution and argument order inside this factory stay as they are. A test should resolve `TimelineViewModel` through Koin and check that no `ClassCastException` comes from the bridge's cast.